Query classes use a proto helper class whose name and method names (toScPoint, toLanguage) do not say clearly that they build protocol buffer messages. This makes the helpers harder to find and their purpose unclear at the call site. The call sites, including LocalSearchQuery, should use the clearer builder-named API, and request contents must stay exactly as they are today.

Right now LocalSearchQuery builds its LocalSearchRequest by turning the place's latitude and longitude into a DataTypesProto.ScPoint with ProtoUtils.toScPoint. The parking queries do the same for coordinates, and DynamicParkingQuery also calls ProtoUtils.toLanguage. The helper is moving to a class named ProtoMessageBuilders, with methods named buildScPoint and buildLanguage, so the name reflects that each one constructs a message. I could keep ProtoUtils as a thin forwarding layer. But leaving two names for the same operation defeats the purpose, so I'll update every caller directly.

In this file the only change is the import and the one ScPoint call. The arguments, their order and the Locale handling stay the same. I still need to search the rest of the project for any other ProtoUtils references, since more callers probably exist beyond the parking queries. A test should pin down that the ScPoint built from a place's coordinates is identical before and after the rename, including negative and boundary coordinates.